The WeShare payment receipt screen is out of step with the fragment base class and the notifier it uses. It overrides the layout id and view-model hook in a shape the base class probably no longer expects, and its loading animation calls transition methods under unclear one-letter names. The screen should build again against the current base class, notifier and transition library, keeping its behaviour: error notices still appear, and loading changes still animate the receipt.

Today the fragment supplies its layout through a getLayoutId() function and wires its observers in an overridden bindViewModel that calls super. The error observer builds a short error notice through userNotifier and finishes it with show(). The loading observer takes the view's root, casts it to ViewGroup, and calls TransitionManager.c and TransitionManager.a on it, whose meaning is unclear from the names. The other receipt controls are moving to a val layoutId, to TransitionManager.endTransitions and beginDelayedTransition, and to property-style getters. This fragment should follow the same conventions, and its current overrides probably no longer match InjectableBindingFragment. I still need to confirm that in the base class.

So I override layoutId as a val. I rename the hook to initViewModel and keep the super call first, so the base setup still runs before the observers attach. Where the notice builder ends, I call confirm() in place of show(). In the loading observer I call endTransitions and then beginDelayedTransition on the root, matching the order PosReceiptControl and PosFailedReceiptControl use, so a running transition is cut off before a new one starts. I also need to check that the notifier's confirm() really displays the notice and is not only a builder step.

Some behaviour stays as it is. Observers remain on viewLifecycleOwner, so a recreated view does not register them twice. A null transaction is still ignored. The root cast still throws if the view is gone or its root is not a ViewGroup. A test should check that an error event shows the short error notice, that switching loading to true and then false animates without crashing, and that recreating the view leaves one observer per live data.